The play-time tracker no longer builds. It reads the application context through a form that isn't available. It also hands the player's current position to the study-record listener as the wrong numeric type. Playback time reporting should compile and work again, without changing when or what it reports.

PlayTimeTracker reads `AppContext.application` in two places: when it sets `maxPlayTime` during setup, and on every timer tick when it compares `timeCount` with the upload interval. The other modules that need the application, such as VideoDownloadHelper, are moving to `AppContext.getApplication()`, so I am using that same call here rather than adding a Kotlin property just for this file. The interval lookup and the max-play-time lookup also need `ClockUtils.getInstance()` and `EnvConfig.getInstance()` to exist. I am providing both, and `getMaxPlayTime` delegates to the interval so the two values cannot drift apart.

`getCurrentPositionWhenPlaying()` probably returns an int, and `onTongjiV1Listener` probably takes a long. Widening the value with `toLong()` at the call site keeps the listener's signature untouched for its other callers, and the value stays exact. The `mPlayer!!` assertion still throws if `attachPlayer` has not run first, and I am not changing that here. A test should check that `uploadRecord` fires once `timeCount` reaches the interval (the check is `>=`), that `timeCount` then resets to 0, and that the reported position equals the player's position.